The parcel tracking client always queries a single hard-wired tracking site, so a deployment cannot point tracking at a different provider or a test server. The tracking address should come from app configuration, so each build can choose its tracking endpoint without touching code.

Right now ExpressManager builds its own OkHttp client and a Retrofit instance with a Gson converter, and the base URL is a literal pointing at the kuaidi100 site. That is the only reason the endpoint cannot vary. The other modules appear to read configurable text from string resources through CommonLibApp.getInstance().getString. CmsConfig does this for its index title, for example. So I will read the base URL from a string resource named express_query_url in the business module. That follows the existing pattern and avoids adding a separate config mechanism or a constructor parameter that callers would have to supply.

This needs two new imports, the business module's R and CommonLibApp, plus an update to the class comment. The resource itself still has to be defined, probably with the current address as its default. The application instance also has to exist before the singleton is first built. Retrofit rejects malformed base URLs, so the configured value must be a full URL. A test should check that the Retrofit base URL matches the resource value.